Attribute updates can be lost when they come in from different threads, or when they are added while an upload is in progress and that upload then fails. Attributes set by the app must survive concurrent calls and failed uploads, and be sent on a later retry.

Right now `addAttributes` and `flush` in AttributeQueue are not synchronized, so two threads can change `pending` at the same time. Also, the `onError` callback sets `pending = copy`. If an upload fails, any attributes added after the snapshot was taken get thrown away and replaced by the older copy. `flush` also calls `pending.toString()` without checking for null. Whether `pending` can actually be null there still needs a look, but guarding it costs nothing. I'll make both methods synchronized on the instance. Since `onError` probably runs on another thread, I'll do its restore inside a block synchronized on `AttributeQueue.this`.

Inside that block I won't just overwrite `pending`. I'll save the current `pending` as the attributes added since the snapshot, put the copy back, and run those newer attributes through `addAttributes` again. That way the newer values win over the restored snapshot and still go through the usual handling. This works because the lock is reentrant. `addAttributes` already accepts null, so the case where nothing was added is fine. EventQueue needs the same locking around `enqueue`, `flushEvents` and its error restore. A test should check that attributes added between a flush and a failed upload are still pending afterwards.